The double- and currency-formatting methods of FormatUtil sometimes return corrupted or wrong strings when several threads use the same instance at once. This can happen with background loaders and the UI thread both formatting values. Formatting a number should always give the correct text no matter which thread calls it, and callers should not need their own locking.

FormatUtil keeps one shared formatter per style: mDecimalFormater, mDecimalFormaterRounded, mDecimalFormater4Digit, mDecimalFormater8Digit, mDecimalFormater8VarDigit and mCurrencyFormater. The primitive-double methods (formatDouble, formatDoubleRounded, formatDouble4Digit, formatDouble8Digit, formatDouble8VarDigit and formatCurrency) call format(val) on these shared objects directly. Java's DecimalFormat and NumberFormat are not thread-safe, because they keep mutable internal buffers and state while formatting. Two threads formatting at the same moment can therefore interleave and produce garbled output or throw. My fix is to synchronize each format call on the formatter instance it uses. That serializes access per formatter without one class-wide lock, so different styles do not block each other. A ThreadLocal per formatter, or creating a new formatter per call, would also work. Both would mean restructuring how the fields are built, though, and locking keeps the change small.

The Double overloads probably delegate to the primitive versions after handling null. If so, they are covered too, but I still need to check that. I also need to check whether any other methods in the class use these same fields directly, or change their settings while running. Those uses would need the same lock. A test should run many threads calling each method with known values concurrently and assert that every result equals the single-threaded output.